The remote config models use inconsistent field names. Labs has isAvailable, disclaimer and features, while other feature configs also use isAvailable. The flag should be called enabled across configs, and Labs should use description and experiments, so callers read one consistent vocabulary.

Right now the default value in LabsMapper builds RemoteConfig.Labs as disabled. It has the title "Rightmove Labs", a two-paragraph disclaimer string and an empty feature list. MipWebViewJourneyMapper builds its config with isAvailable too, which it sets from the remote boolean ANDed with WebView multi-profile support. The need is naming. "Available" blurs what is just an on/off switch. "Disclaimer" undersells text that mostly invites users in. "Features" clashes with the wider feature-flag vocabulary when these items are really experiments.

I'm renaming the properties on the RemoteConfig types themselves: isAvailable becomes enabled, disclaimer becomes description, and features becomes experiments. I'm not adding aliases, so the compiler finds every usage. Only the names change; the values stay the same. That means the defaults keep the same text and the empty list, and the MIP condition stays as it is. Other places still need a look: mapDomainConfig in LabsMapper, any other mappers built on isAvailable, and UI code reading Labs. Tests should pin down that the default Labs config is disabled with an empty experiments list. They should also pin down that the MIP journey is enabled only when both the flag and multi-profile support hold.